The device-ID and password-validation helper class in the utils package is called DeviceUtils2. The "2" suggests there is a second variant, but there is no other one to tell it apart from. Callers across login, user center, archive and tests should refer to it under a plain, sensible name so the code reads clearly.

The Weibo login callback, WeiboUserListener, fills a Request with the access token as username and an empty password. It takes the IMEI from DeviceUtils2.getDeviceId(). The same helper supplies the IMEI in the nickname, password, head icon, logout, archive upload, archive delete and archive listing requests, and in test helpers. ModifyPasswordClickListener also calls its isValidPassword.

I want to rename the class to DeviceUtils rather than keep a thin alias. An alias would leave two names for one helper, and the "2" is exactly what makes the code hard to read. Renaming means every import and call site has to move together, or the build breaks. That covers this listener, the other handlers and activities, the upload client, the delete task, MyArchive, and the test classes StandIns and ServerJobsTest. Remaining references in files I haven't touched yet still need a search. Behaviour should not change, so the existing server-job tests should still build and pass, with the same device ID sent as before.